When a download fails, the finishing step checks for the failure separately inside each share/unpack branch, with the same dismiss-and-toast code copied into each. Any branch that lacks the copy could go on to act on a missing file. I want a failed download to behave the same whatever the mode: close the loading dialog, show the "Please check your internet connection !!!" message, and do nothing else, so the user can tap again.

In `onPostExecute`, a non-null `result` means the download failed. Today, `case 0` (scan and share) and the `default` branch (build `baseFile`/`destFile` and unpack) each start with their own identical block. It dismisses `preview.loadingDialog`, shows the connection toast and returns. The check is tied to the branch rather than to the outcome of the download. Any other case in the switch, or any case added later, has to remember to copy it. I haven't confirmed whether the lines between those two branches hold other cases without the check, so that still needs a look.

I'll do the check once, right after `preview` is read and before the `switch (mode)`, and drop both copies. This is better than adding the block to each remaining case, because failure handling has nothing to do with the mode. The success paths stay the same, since the check only acts when `result` is non-null. A test should drive a failed result through mode 0 and through a non-zero mode. In both, the dialog should close and the toast should show, with no media scan, no share intent and no unpack. A null result should still reach each branch as before.